The submitted-order field on SingleProOrderSubmitActivity is named as if it held only Alipay data. In fact it holds the order for every payment type and feeds the Alipay, WeChat and UnionPay flows. That misleads readers. It should be renamed to describe what it actually is.

Today PayTypeCallback parses the submit response into activity.aliPayParams, checks its status, and then starts whichever prepay request matches the chosen payment type. The same field supplies orderNo, title and paidFee to requestAlipayPrepay, requestWeixinPrepay and requestUnionPay. WxPayCallback2 saves it to PayPrefs. PaymentResultHandler and the UnionPay result branch put it into the success and failure bundles. The comments have to explain that "aliPayParams" is really the order for all types, which shows the name is the problem. I'll rename it to order. Adding a separate field per payment type would only duplicate the same object.

The rename must reach every reader: the field declaration, PayTypeCallback, the three request methods, the orderInfo builder, PaymentResultHandler, WxPayCallback2, and the onActivityResult branches. The comments that mention aliPayParams need updating as well. Behaviour must not change. The "order_submit" bundle key stays as it is, so the success and failure pages still receive the same data. A quick check that each payment path still passes the order through is enough.